On the product detail screen, clearing the quantity field, or typing something that isn't a number, and then tapping add-to-cart crashes the app. Instead, the screen should stay open and show a "请输入正确的数量" toast so the user can fix the quantity. Two related problems should be fixed at the same time. Keys other than Back are currently swallowed on this screen instead of getting their normal handling. The product model and arrow image are also shared across all instances of the screen, so opening a second product overwrites the first screen's data.

Right now cartCreate passes the raw quantity text to Integer.parseInt and hands the result to dataModel.cartCreate. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity crashes. The comment at the add-to-cart call site says as much. I'll wrap the parse and the cart call in a try/catch for NumberFormatException. On failure I'll show a centered ToastView with "请输入正确的数量", which matches how the surrounding code already shows toasts. I prefer this to checking the string beforehand, because parseInt is the real judge of a valid number. It also rejects overflow and stray characters that a simple emptiness check would miss. Zero or negative values still parse and go through, and I'm not changing that here.

onKeyDown finishes on Back with a left slide and returns false. That part stays the same. Every other key returns true, which quietly consumes volume keys, menu and the rest. I'll hand those keys to super.onKeyDown so they get the default handling.

dataModel and arrow_img_btn are public static fields. A second instance of this screen replaces the model the first one holds, and the static ImageView probably keeps a finished activity's view alive. Making both instance fields fixes that. Any other class that reads B2_ProductDetailActivity.dataModel or arrow_img_btn statically will stop compiling, so I need to search for and update those callers. I'll also update the field and call-site comments.

The test should open the screen for a product, clear b2_numtext, and click add_to_cart. It should assert that the toast text is "请输入正确的数量" and that the activity survives. After that, a normal increment and add should still update the cart count.